Title animations are off by one frame. A title's frames should run back to back from time 0, with each frame showing for exactly its delay. Today the first frame shows for one tick longer than its delay, and each later frame starts one tick late. With delays 30 and 5, time 30 still shows the first frame, and time 35 still shows the second. This makes flashing and wave titles on GUI buttons drift out of their intended rhythm. Frame boundaries should match the configured delays, and the tests should check this.

In `Title.getTitle`, a running `elapsed` total adds each frame's duration in turn and returns the first frame where `elapsed >= time`. Because the comparison includes equality, the tick at which a frame ends still belongs to that frame. Time 0 and time equal to the first delay both map to the first frame, so it covers one tick more than its delay. The Javadoc states the same off-by-one: with delays 30 and 5, times up to 30 give the first frame, 31 to 35 the second. The `StaticTitle` comment also says its single 3-tick frame is returned "up to 3".

The fix is to make the comparison strict (`elapsed > time`). Then a frame covers the half-open range from its start to its running end, and time 0 is the first tick. This is smaller and clearer than shifting `time` by one at each caller. It keeps the timeline starting at 0, which is where a button's tick counter probably starts. The Javadoc and the `StaticTitle` comment need rewording to match: 0 to 29, then 30 to 34, then "Not-Found"; and 0 to 2 for a static title. `frames(...)` output, such as "1ab/30 2ab/5", does not change because durations are untouched. Only the lookup changes.

In this test file, the direct `getTitle` checks on the flashing title move to 29 for "1x", 30 for "2x" and 35 for "Not-Found". The button test is better rewritten to observe the animation as a player would see it. It should collect `construct()` display names over successive `tick()` calls instead of probing fixed times. With a flashing title of "§a" for 2 and "§f" for 1, four consecutive ticks should read §a, §a, §f, §a. That pins three things: the first frame lasts exactly its delay, the second frame lasts exactly 1 tick, and the cycle restarts at its total length of 3. The test needs `ArrayList` for the collected list. The equality checks on the button stay as they are.

Other callers of `getTitle`, or code that computes cycle length, may rely on the old inclusive bound. Those still need a look to confirm that wrapping uses the summed durations, so that the last tick of a cycle is not lost.